A list fragment inside a pager can crash when it is reloaded, or when a page load finishes or fails, while its view is detached because another page is shown. Such lists should just skip the view work then and load again once their view returns.

Right now `onReload` dereferences `binding!!` whenever the adapter is empty. For a pager page whose view has been torn down, `binding` is null, so that throws. The adapter's loading callbacks `showLoading` and `onMessageResult` use `binding?.` for the empty container, but the three callbacks (with `hideLoading`) still go on to touch `viewLoading`, call `showEmpty`, and fire `onLoaded`/`onEmpty`/`onLoadFailure`. Those hooks and subclass overrides probably assume a live view, so a late page result after detachment can crash or update a stale view.

I'll capture `binding` once at the top of `onReload` and return early if it is null, relying on the list loading again when its view comes back. I'll also return early from each of the three callbacks when `binding` is null, rather than null-guarding each statement, since the subclass hooks shouldn't run either. I still need to check that recreating the view really triggers a fresh load. A test should call `onReload` and each callback after the view is destroyed and expect no crash and no `onLoaded`/`onEmpty` calls.